The intent-filter parsing class that the cross-profile policies use, IntentFilterParser with getWorkProfileFilters and getPersonalProfileFilters, is being renamed along with its getters. Update the policy code so it keeps compiling and keeps parsing work and personal profile intent filters exactly as it does today.

CrossProfilePolicies reads a bundle. When enableWorkProfileIntentFilters is true it builds an IntentFilterParser from that bundle and stores getWorkProfileFilters in workIntentFilters. The personal branch does the same with enablePersonalProfileIntentFilters and getPersonalProfileFilters. When a flag is false, the matching list keeps its previous value, which starts as null. The parser class is being renamed to CrossProfileIntentFilters, and its getters become getWorkIntentFilters and getPersonalIntentFilters, so this call site has to follow. The rename lands in other files. I only swap the type, constructor and getter names here. The gating conditions, the default of false for both flags, and the keep-previous-value behavior stay as they are.

I could build one parser shared by both branches. That would change when construction happens, so I leave the structure alone. Other callers of the old name probably exist too and still need a look. A test should check that each list is filled only when its flag is true, and that it stays null otherwise.